DetailViewBinding and the other view-binding holders implement an unclearly named interface, M0.a_2, and expose their root view through g(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They also import ErrorLayoutBinding from several different packages. Callers should get the root through the usual getRoot() and share one ErrorLayoutBinding.

Right now DetailViewBinding implements M0.a_2 and overrides g() to return its outer root ConstraintLayout, not contentPanel or footerPanel. The name says nothing about its purpose, and anything generic over bindings has to know this private contract. The sibling holders, including ListPanelBinding, SectionLayoutBinding, ConstraintRowBinding, GroupedListBinding and ScrollDetailBinding, follow the same pattern. They also pull ErrorLayoutBinding from one of several packages: binding, common, app.common or app.binding3. I'm moving them all to androidx.viewbinding.ViewBinding and renaming g() to getRoot(). The body stays the same, so each still returns the same root field.

I could keep M0.a_2 and only rename the method, but then it still isn't the standard type that AndroidX tooling and helpers accept. Every import of ErrorLayoutBinding points at app.binding.error.ErrorLayoutBinding, so the nested bindings agree on one type. Callers of g() elsewhere probably need updating too. A test should check that getRoot() returns root, not one of the inner panels.